The ad-tracking code no longer matches the current accessors of the pointer/tracking library. The way the shared factory instance, its master handler and the starter's enabled flag are reached has changed. As a result, the ad request, response, show, chance and related events, and the readiness check that gates them, need updating before they can be built and sent. Every ad event, along with the "is tracking ready" check, should reach the library through its current entry points. Event names and properties must stay exactly as they are today, so analytics keeps receiving the same data.

Each report function in `AdPointDispatcher` builds a `PointerImpl` for its event and attaches ad properties such as `ad_position`, `ad_network`, `ad_codeid`, `ad_rit_id` and `ad_ecpm`. It then passes the object to the library through `PointerApiFactory.instance.master().handle(...)`. `isReady()` returns `PointerApiStarter.instance.getApi().isEnabled`. Those forms treat the singleton as a Kotlin-style `instance` property, `master()` as a function and `isEnabled` as a property. The library now exposes a static `getInstance()`. From Kotlin, its master handler reads as the `master` property and its API as `api`, while `isEnabled()` is a method call. So the existing call sites no longer fit.

I could route the five `handle` calls through one private helper in the dispatcher so the next API shift touches a single spot. I'll write `PointerApiFactory.getInstance().master.handle(...)` directly at each site instead. The ad status callback also moves to this exact form, and it currently uses `getMaster().report(it)`, which becomes `master.handle(it)`. Matching that form keeps all the call sites uniform and easy to search, and a helper would hide very little. Only the access path changes. Event names, property keys, the `responseTime != 0f` guard and the division of `responseTime` by 1000 stay untouched, so the payloads are the same as before.

`isReady()` matters most. Every submit checks it, and while it returns false nothing is sent and events only pile up. It has to keep reflecting the starter's enabled state. Reading the wrong member here would silently stop all ad reporting. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that each report function hands the master handler one `PointerImpl` with the expected event name and properties, that `ad_time` is present only when the response time is non-zero, and that `isReady()` follows `isEnabled()`.